The generated view binding for the reset-password screen doesn't speak ButterKnife's own API. It implements `butterknife.Unbinder` but clears bindings through a method called `a()`. It also looks up views and attaches click listeners through helper classes `h.c_2` and `h.b_2`, whose names say nothing and whose relation to ButterKnife is unclear. Code that calls `unbind()` on the returned `Unbinder` should work here, and the binding should read like the sibling bindings being brought in line. Field binding and the five click handlers should behave as before: `getCode`, `toCountry`, `toAllowUrl`, `tvAllowUserPrivacy` and `resetPassWord`.

`ResetPasswordActivity_ViewBinding` binds seven plain fields through `c_2.c(source, id, description, type)`. That covers `tvContry`, `tvPhone`, `edPhone`, `edCode`, `checkBox`, `ckShowPassWord` and `edPassword`. It handles `btGetCode` in two steps: `c_2.b` finds the view and `c_2.a` casts it into the field. Four more clickable views, `tvToCountry`, `tvAllowUrl`, `tvAllowUserPrivacy` and `btResret`, are found with `c_2.b` and kept only in the `view*` members. Each of the five clickable views gets an anonymous `b_2` whose overridden `b(View)` forwards to the matching method on the target. Clearing happens in an `@Override @CallSuper` method named `a()`. It throws "Bindings already cleared." when `target` is already null.

The trouble is that the class declares `implements Unbinder` from `butterknife`, yet its clearing method is `a()`. `Unbinder`'s contract is probably `unbind()`, so either this doesn't compile against the real interface, or callers holding an `Unbinder` can't reach the clearing logic by its expected name. The helper names `c_2` and `b_2` are unclear and hide which lookup is "required", which is "as type", and which is a cast. The sibling bindings for `RegisterActivity`, `BindThirdFragment` and `PhoneLoginFragment` are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. `PhoneLoginFragment` currently goes through yet another pair, `binding.ViewFinder` and `ViewClickListener`. Leaving this file on its own helpers would keep the set inconsistent.

I'll map the calls by their argument shapes. `c_2.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `c_2.b(source, id, desc)` becomes `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` becomes `Utils.castView`. Each `b_2` with its `b(View)` becomes a `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I could instead rename the methods on the `h` helpers, but that keeps a private copy of library behaviour alive. It also does nothing for the other bindings that are moving to the library. Using the library classes directly is the smaller, more honest step.

The lookup for `btGetCode` needs care. It must stay a single `findRequiredView` followed by `castView` on that same view, so the field and the listener refer to one object and the description string still names both the field and `getCode`. The double-unbind guard stays exactly as written: the first `unbind()` nulls `target`, and a second call throws. I can't be sure the old `b_2` debounced clicks. `DebouncingOnClickListener` does, so a rapid second tap on `btResret` or `btGetCode` may now be swallowed. That seems desirable for a reset or send-code button, but it is worth keeping in mind. The comment saying the layout must hold a `CheckBox` under `R.id.checkBox` still holds, and the register binding now uses that same id instead of the zxing one.

The class comment mentions `a()` and has to say `unbind()`. Anything in the project that calls `a()` on a binding, or that still imports `h.b_2` and `h.c_2`, needs a look. Once every binding has moved off those helpers they may be dead. The remaining, unseen bindings in the set probably need the same treatment.

A test should inflate the reset-password layout and bind the activity. It should check that every field is non-null and has the expected type. It should check that clicking each of the five views calls exactly its mapped method on the target. It should check that `unbind()` nulls the fields and detaches the listeners, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". Binding against a layout missing `R.id.btGetCode` should fail with a message that names `btGetCode`.